The game screens need more from the shared manager than it gives today. A player's id always comes from the host account, though a game's server may hand back its own id that later calls should use. Games also cannot learn the app's current language, nor which language the CMS texts were loaded in, so they cannot tell when texts are stale. They also get no notice when the host account changes or logs out. A game should be able to use its server's player id, read both languages, and react when the account changes.

Right now `userId` simply returns `AccountHelper.getInstance().userId`, or an empty string, and `user` builds a `User` from the host's access token. Nothing lets a game record the id its server assigned. I will keep a nullable `gameUserId` that a game sets, and have `userId` prefer it and fall back to the host id, then to "". Setting it back to null restores the host id. I am keeping it an override rather than changing `user`, because the access token must still come from the host. The language question has two halves. The app's language now is just `Locale.getDefault().language`. The language the CMS texts were loaded in is a fact about the shared texts, not about one manager call, so I am storing it on the companion with a static getter and setter. A game can then compare the two and reload texts (`CMSUpdate.setFiles` takes saved pages) when they differ.

For account changes, I will not have every fragment register with `AccountHelper` directly. The manager keeps its own list of `AccountEventListener`s. It registers one `AccountChangeListener` with the host when the first listener is added and removes it when the last one goes. When the account changes it reads `user` again. If a user is present, each listener gets `onAccountChanged` with a `UserSession` built from the token and the id (or "" if the id is null). If no user is present, each listener gets the `CLOSE_LOGIN_DIALOG` event. I iterate over a copy so a listener can unregister itself from inside the callback. Adding the same listener twice would add it twice, and removing an unknown listener while the list is empty still calls the host's remove. I should check that the host tolerates that.

Tests should pin the order of the `userId` fallback, the host registration happening once and being undone after the last removal, and the logged-out path sending the close event rather than a session.